The effective fill calculation still reads a shape's geometry kind through an accessor that the geometry paths object no longer has. It needs to read it the current way, so that custom-geometry smart art and auto shapes with radial gradients still get their gradient adjustment.

Right now, when the component is a SmartArtShape or AutoShape, EffectiveFillFormat casts it to GeometryShape and checks whether getGeometryPaths().getGeometryType() is 0. The serializer comment says -1 means no geometry, 0 means custom geometry and any other value means a preset. If that check passes, and the fill type is 2 with a non-null gradient whose shape is 3, it sets explosion to 2 and order to 4 and marks the data as changed. Elsewhere the geometry paths type is now Geometry2DPPTXUnsupportedProps. getGeometryType, getPresetType and getCount all collapse onto getIndex, and Shape, TextFrame and the sketch comparer and serializer move to it. So this check must read getIndex() and still compare it to 0.

I could add a getGeometryType alias instead, but that would leave two names for one value. The other call sites already use getIndex, so I follow them. The cast and the remaining conditions stay as they are. Any other files that still call the old accessors probably need the same update, and I need to check for them. A test should confirm that a custom-geometry auto shape with a radial gradient gets explosion 2 and order 4. It should also confirm that a preset-geometry shape with the same fill does not.